Once an app update download has failed or finished, it cannot be started again. The manager still acts as if a download is running and keeps stale resume data. Progress can also crash when the total size is unknown. Retries and later updates should work normally.

In the download listener inside AppUpdateManager, onError only forwards the message to the callback. When update reports done, it only calls onDownloadSuccess. Neither path clears isDownloading, so the guard that probably checks that flag keeps rejecting new download requests. breakPoints and contentLength also outlive the finished download. A later download would then resume from a stale offset and compute progress against the old length. On top of that, the progress formula divides by contentLength unconditionally, so a zero length (unknown, or not yet set) throws an arithmetic exception.

I reset the state at the two points where a download ends. onError clears isDownloading but keeps breakPoints and contentLength, since a retry should be able to resume. Completion also zeroes breakPoints and contentLength, because there is nothing left to resume. For progress, I report 0 when contentLength is not positive rather than guessing. Tests should cover a second download after success and after an error, and progress with a zero length.